The privacy media tests are unreliable and check less than they should. Home is opened outside the activity that really hosts it. The export check can pass before the export has finished, and it leaves streams open. A test that builds content URIs can see file roots left over from an earlier test, which has its own files directory. Tapping Export with nothing selected is only checked for doing nothing, not for telling the user why. The suite should drive the screens the way the app does, wait for the real end of each action, and stay independent of test order.

Right now `fromHome` uses `IntentStarter` to open `HomeFragment` in a standalone host and takes the page from the next started activity. In the app, Home lives inside `MainActivity`. I want the test to build `MainActivity` with Robolectric, run `setup()`, and find the single `HomeFragment` in its `supportFragmentManager`. Using `single()` also checks that exactly one Home page is attached. After that, tapping an entry and taking the next started activity works as before. This probably catches wiring that only exists when the fragment sits in its real host. It also means the test no longer needs the `IntentStarter` import.

In `exportThenDelete`, the test waits until the MediaStore query returns two rows and then reads them. A row can probably exist before its bytes are fully written, so the count is a weak signal that the export is done. The user-visible end of an export is the `media_exported` toast, so I'll wait on `ShadowToast.getTextOfLatestToast()` matching that string and only then compare contents. The input streams opened for reading are never closed, so I'll wrap each read in `use`. The gallery and video tests both go through this helper, so both benefit. The shared `waitFor` in TestUtil moves from 5 s to 10 s, and its doc comment changes with it, to allow for slow background work.

The next fix is about order dependence. FileProvider keeps each authority's roots in a static cache. Every Robolectric test gets a fresh files directory, so a cached root can point at an earlier test's directory, and URIs built later come out wrong. I'll add `resetFileProviderRoots` to TestUtil, which clears the private `sCache` field by reflection. I'll call it at the start of `externalDialogOpensTheVideoElsewhereOrCloses`, which opens the video elsewhere through a content URI. `appStorageFilesGetContentUris` in DataTest gets the same call. Reflection on a private field is fragile if the library changes. It is still less work than giving every test its own authority, and the static state leaking between tests is the real cause.

Two smaller cleanups belong here. `shadowOf(VideoView)` already returns `ShadowVideoView`, so the casts before reading `videoPath` and `onErrorListener` are redundant, and the import can go. In the nothing-selected test, the current checks are no dialog, no insert statements and both gallery rows still present. I'll also assert that the latest toast is `media_nothing_selected`, so the user feedback is covered and not just the lack of side effects.

Some production code changes along with this. `PrivacyMediaListViewModel.deleteMedia` stops calling `onRefresh()` in its own `onSuccess`. The fragment's confirm handler now calls `mViewModel.onRefresh()` and then shows the `media_deleted` toast. The delete assertions after confirming should still see the list refreshed, so that step needs a look once it's moved. Export also gains a check for Android versions before Q. If `WRITE_EXTERNAL_STORAGE` is not granted, it asks for the permission and runs the export again once granted. The empty-selection toast returns before that check, so the nothing-selected test is unaffected. Whether the export test needs the permission granted depends on the SDK Robolectric runs it at, and I should check that.

The tests should pin down a few things. Home is reached through `MainActivity`. The export waits for the completion toast and the exported contents match the originals. The player's video path equals the first file's path. The external dialog opens the video after the cache reset. An empty selection shows the nothing-selected toast and leaves storage and the database untouched.